In DeviceInfoUtils, the Context-free getAppVersionName() and getPackageName() return empty strings. Security requests built through those calls carry no app version or package name. They should report the real app facts, and the Context form of the version lookup should agree with them.

Today getAppVersionName(Context) asks the PackageManager for the package's versionName and returns "" on NameNotFoundException. The forms without a Context just return "", which the class comment states outright: they "know no app". Any caller that has no Context therefore sends empty fields. The host already exposes app facts through AppInfoService and the application context through ContextProviderService, and other classes such as ResUtils and UrlOpener are moving to ContextProviderService too. So I read the version from AppInfoService.getInstance().getAppVersion() and the package name from ContextProviderService.getInstance().getContext().getPackageName().

I make getAppVersionName(Context) delegate to the no-arg form so there is one source for the version. That also means the PackageManager import and the "" fallback go away. The Context argument becomes unused there, though I keep it for callers. The edge case is timing. If these are called before the host registers its services, they will now fail instead of returning "", so the init order still needs a look. I also need to check what getAppVersion() returns and how it relates to HostAppInfo's versionName. A test should pin down that both version forms return the same non-empty value and that getPackageName() matches the context's package.